Saving a Zigbee remote-control group has three faults. If nothing is added or removed, the save callback never fires, so the caller waits forever. If the deletes succeed but the add call fails outright, the devices that were meant to be added are not counted as failed. If both the delete step and the add step report failures, the saved device list is never updated. Every save should report a result. A failed add should mark all of its devices as failed. The device list should be updated the same way in every case.

The save routine builds addDeviceIds and delDeviceIds from the builder and branches three ways: add only, delete only, or both. When both lists are empty, no branch matches, and the existing comment admits the callback is then never invoked. A caller that waits for completion, probably a UI spinner or a chained step, just hangs. I'll add a final else that calls callback.onSuccess with a ZigbeeGroupResult holding empty add-failure and delete-failure lists, a null error code and builder.localId. Nothing was asked of the gateway, so nothing failed, and success is the honest answer.

In the add-and-delete path, the delete runs first, then addGateWayZigbeeGroup. In its onError the code passes an empty add-failure list to updateGroupDeviceList. That reports the add as if it fully succeeded, when in fact none of those devices joined the group. The right value is every device we tried to add, so I'll pass addDeviceIds.toMutableList(). The error code still comes from the delete result via result?.errorCode, because inside onError the name result refers to the outer delete result. That quirk stays, and I'll keep the comment saying so.

In the add's onSuccess, there is a special case: when both delFailGroupList and failGroupList are non-empty, it calls callback?.onSuccess directly and skips updateGroupDeviceList. Because of that, the stored device list is not refreshed in exactly the case where partial success makes a refresh most needed. I don't see why this case should differ from the others. updateGroupDeviceList already receives both failure lists and presumably builds the same ZigbeeGroupResult, so I'll call it in every case. I should still check that updateGroupDeviceList handles two non-empty lists correctly and ends by invoking the callback.

Tests should cover four cases. Empty add and delete lists must produce exactly one onSuccess with empty lists and the local id. A failed add after deletes must report every add id as failed, alongside any delete failures. Failures in both steps must still update the group's device list. The add-only and delete-only branches keep their current behaviour.